The shared click listener does not build. The share-picker and result-dialog branches call members with unclear names (`n0()`, `A()`, `a0(...)`) instead of the standard fragment calls for dismissing and posting a fragment result. Other branches depend on screens that do not compile yet: the About screen, the sport running and watch detail screens, the month picker, and the expandable list node type. I want the listener to compile so the working screens (share picker, blood oxygen, message settings and the result dialog) behave as before. The branches for the unfinished screens should be kept somewhere so they can come back later.

`ActionClickListener` switches on a kind code and casts the target to the matching type. Kind 1 treats the target as `SharePickerDialogFragment`. It calls `n0()`, puts `clickIndex` 0 into `resultBundle`, and hands the bundle to `A().a0(bundle, "clickIndex")`. The result-dialog branch sets `clickResult` to 0 and sends a bundle the same way under `resultKey`. Those method names are unclear and do not line up with the fragment API. Read as intended, they mean `dismiss()` and `parentFragmentManager.setFragmentResult(key, bundle)`. The argument order flips: the key goes first and the bundle second. I have to get that right or the listeners on the parent will never fire.

The other blocker is the kinds tied to screens that do not compile yet. Kind 3 finishes `AboutActivity`. Kind 6 casts to `ExpandableNode` and then to `SportEntityItem`. It opens either the running detail, for mobile-sourced sports by start time and type, or the watch detail with the entity under the misspelled `"KEY_WACTH"` extra. The `else` branch finishes `MonthActivity`. I could stub those types, but that hides the real gap. I would rather move these branches whole into a holding file, with their comments intact, until the screens build. The fragment-result fixes are real, so I apply them here directly. `DispatchClickListener` has the same problems: its kind 1 posts `clickIndex` 1 and needs the same rewrite, and its kinds 2 and 3 get parked the same way. `PasswordInput` now routes its eye click through `DispatchClickListener` kind 4, so that branch has to keep compiling.

With `else` gone, an unknown kind, or 3 or 6 for now, does nothing instead of throwing a `ClassCastException` on the `MonthActivity` cast. That is acceptable only while the branches are parked. A test should pin down four things. Kind 1 dismisses the picker and delivers `clickIndex` 0 under `"clickIndex"` to the parent fragment manager. The dialog kind delivers `click` 0 under its own `resultKey`. Kind 2 still finishes `BloodOxygenDataActivity`. The unhandled kinds do not crash.